Broadcasts that the app sends to itself (battery updates, app-lock "passed" notices, stats completion and so on) are picked up by receivers registered in many screens and services. On Android versions before 13 these receivers accept a matching broadcast from any sender, when they should only respond to the app itself. Separately, stopping and restarting the app-lock polling leaves things behind each time: background timer threads keep running, and a receiver is added with each restart and never removed. Every restart should clean up after itself, so repeated cycles don't pile up.

`MasterCleanerService` has a private helper, `registerAppReceiver`. On Tiramisu and above it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver` with no restriction at all. Other classes, such as `ReceiverStatusBattery`, the battery and device-info activities, and the home and app-manager fragments, call `registerReceiver` directly, so they get no restriction even on newer versions. I'll make the helper public and document what it guarantees. On older releases it will register with a permission named after the package, `getPackageName() + ".permission.APP_BROADCAST"`, so only senders holding that signature-level permission get through. Then every in-app registration can go through this one path. The manifest still needs a look: it has to declare that permission at signature level and request it, or the app's own broadcasts will stop arriving on older devices.

The polling has a lifecycle problem. `startPolling` cancels the previous `pollTask`, but it drops the `Timer` it created, so that timer's thread lives on. It also builds a fresh `AppLockController` each time, and that constructor registers an anonymous receiver against the service context. Nothing ever unregisters it, so each restart adds one more listener. `stopPolling` only cancels the task. I could try to reuse a single controller across restarts, but it is simpler to tie its lifetime to one polling session.

My plan is to keep the timer and controller in fields and turn the receiver into a named `passedReceiver` field. `startPolling` will begin by calling `stopPolling`. `stopPolling` will cancel the task and the timer, unregister the controller's receiver on the service (the same context it was registered with), and null the controller. Several edge cases need care. Stopping before polling ever started must not throw, and the null checks handle that. Stopping twice must not unregister twice, which nulling the controller prevents. Calling `Timer.cancel` more than once is harmless. `ReceiverStatusBattery` unregisters directly on the context it is passed, so its register call may not use the same context. Its handler now runs on threads that may overlap, so it becomes synchronized.

A test should check that on a pre-Tiramisu configuration the app's own broadcasts still reach receivers registered through the helper. It should also run several start/stop polling cycles and confirm that a broadcast to the "applicationpassedtest" action reaches no receiver after the final stop. Finally, it should confirm that calling `stopPolling` without a prior start, or twice in a row, doesn't crash.